In the battery popup the charging flash icons are crossed over: the left earbud's flash follows the right earbud's flag, and the flash next to the right-hand level follows the left one. A charging bud can show no flash while the other one does. The flashes should follow the same side as the level shown beside them. Also, the service call the popup makes when it opens and closes is named as if it handled noise control, but it is about the battery scan. That name confuses anyone pairing those calls.

In BatteryPopup's level update, leftChargingImage takes its flash visibility from isRightUsable. caseChargingImage, which sits next to caseText showing rightBattery, takes its flash visibility from isLeftUsable. So each flash reflects the opposite side. The fix is to swap the two: left uses isLeftUsable, and that slot uses isRightUsable, so each flash matches the number printed next to it. The else branches, which clear the text and hide the flash, are fine as they are. A test should feed an advertisement where only one side is flagged, which the decoding tests already build (isRightUsable true, isLeftUsable false). It should then check that only the matching flash in the popup lights up.

The other part is naming. hide() calls restoreNoiseControl, and the comment in initViews pairs it with applyAncMode. Going by the WidgetNotifier callback, which logs "Stop background scanning." before the same call, what it really does is end the battery scan. I am renaming it to stopBatteryScan rather than only rewording comments, so that every caller reads correctly. The method on MainService probably needs the same rename. PopupNotifier, WidgetNotifier's delayed runnable and MainActivity's stopServiceIfRunning all have to switch over, along with their comments. The call stays guarded by the getMainService null check, and MainActivity still gates it on isNoiseControlActive, which keeps its name. Nothing about behaviour or timing changes there.